The personal center still reads the logged-in user through the old TuyaUser entry point. The other modules are moving to the ThingHomeSdk entry point. The user lookup here should go through that same entry point. Then the portrait update keeps working once the legacy class is gone.

Right now updateHeadPic in PersonalCenterFragment gets the current user from TuyaUser.getUserInstance().getUser(). If the user is not null, it reads getHeadPic. The mall tab, cloud order models, camera presenters, family settings and the React camera module are all switching the same call over to ThingHomeSdk.getUserInstance(). This fragment has to follow so nothing still depends on com.tuya.smart.sdk.TuyaUser. I am swapping only the import and the static accessor. I am not adding a wrapper or caching the user, because every caller uses the same one-line lookup and a helper would add nothing.

The null check on user stays. The comment says that with no URL the themed default portrait stays visible, and that behaviour is unchanged. It probably still needs a check that ThingHomeSdk.getUserInstance() returns the same User bean type. A test should cover two cases: a logged-in user's head picture loads, and a null user leaves the default image in place.